Our helper classes expose the same operations under several names. AppController alone offers showProgress and showProgressBar next to showLoading, showVolleyError next to handleVolleyError, and three dialog wrappers around showAlertDialog. Request headers, toasts, failure feedback and multipart file parts each have competing names as well. Screens such as the footpath obstruction marker mix these freely, so readers cannot tell whether two calls do the same thing. We want each operation reached by one name across the app, with the duplicates gone, and with no change in what users see.

Today the obstruction screen's upload flow shows a spinner through AppController.showProgress and hides it with hideProgress on success, on a JSONException and on a Volley error. Errors go to AppController.showVolleyError, and headers come from RequestHeaders.create. The file-part override is getFileParams. User feedback goes through AppUtils.showMessage, and GPS and validation failures call AppUtils.notifyFailure. In AppController, showProgress and showProgressBar only return showLoading, and showVolleyError only calls handleVolleyError. So the screen goes through one extra layer for its showProgress and showVolleyError calls, and other screens call the same helpers by yet other names, such as hideProgressBar, getDefaultHeaders, RequestHeaders.build and showConfirmDialog.

The root problem is alias drift. Nothing breaks, but every helper exists in two or three spellings, and wrappers like setEmptyView and voteUpComplaint hide the real method. I plan to keep the names that already do the work, so showLoading, hideLoading, handleVolleyError and showAlertDialog stay. The wrappers go. I could keep the aliases and mark them deprecated, which would be gentler. But the deprecated wrappers would stay callable, and the mixed naming that causes the confusion would carry on. Removing them makes the compiler list every caller that still needs moving.

For this file the work is mechanical. showProgress becomes showLoading and hideProgress becomes hideLoading. showVolleyError becomes handleVolleyError, showMessage becomes showToast, and notifyFailure becomes vibrate. RequestHeaders.create becomes getHeaders, and the anonymous MultipartRequest overrides getFileParts instead of getFileParams. I still need to confirm that hideLoading, showToast, vibrate and getHeaders behave exactly as the old names did. I only know for certain that showProgress and showVolleyError delegated straight through. For the others I believe so, but I need to read the helper classes. The file-part rename is the risky one. MultipartRequest probably has to rename its abstract or overridable method in the same change. The @Override annotation helps here: if the base name does not match, the build fails, and the upload cannot quietly go out with no image. The stray AppUtils.getInstance() calls before each vibrate call are left alone.

Edge cases to keep intact: the upload success handler still hides the spinner before parsing. A response whose "data" object is missing still leaves pictureFileName null, and submitObstruction then shows the "Upload image failed" toast instead of submitting. The JSONException path still hides the spinner. The error path still passes the parentLayout RelativeLayout to the error handler. The status codes passed to the toast helper (200 and 100) must stay the same, because the helper probably uses them for styling.

Beyond this screen, NotificationAdapter, UserOTPVerification and the remaining callers of every deleted alias need the same renaming before the alias methods can go. A full build is the main check. A test should pin down the upload flow. The loading indicator must be hidden on success, on a parse failure and on a network error. The obstruction record must be posted only after an upload that returns a file name. A missing file name must produce the failure toast. The multipart request must actually include the image part under the renamed override.